Client-specific behaviour is gated on bare numeric TargetType values such as 320 and 313, scattered across utility classes. Nobody can tell which school each number means, and editing or adding a branch risks a typo. These checks should refer to named client types.

In AppCollectUtil, two checks compare Urls.TargetType against raw integers. One, with 320 and the "学生课表" app name, posts an InitHtmlViewEvent instead of opening the web activity. The other, with 313 and the "com.chaoxing.mobile" install URL, builds the launch intent from getLaunchIntentForPackage. The same kind of magic number shows up in InitUtil, ExitUtil, ImageUtil, PositionUtil and elsewhere. The readable fix is named constants in ConfigConstant, such as ClientType_jluzh and ClientType_lvu, used everywhere. An enum would mean reworking how Urls.TargetType is stored, so I am not doing that.

The behaviour must not change, so each constant has to equal the number it replaces. I need to confirm jluzh is 320 and lvu is 313 in ConfigConstant, and that this file imports it. A test should pin down that both branches still trigger for exactly those target types. The null-launch-intent path stays as it is.